On the express sign-error screen, the filter panel that gets the express name list is always built for the first tab, even when the user is on another tab when the names arrive. The panel for the visible tab should be the one that receives the names. The name response should also be ignored if it comes back before the tab channels exist, to avoid a crash.

Today the `onNext` of `queryExpressNames` in `initBinding` handles a 200 response with a non-empty list by storing `expressNames`. It then builds the filter panel. `setupExpressTypes` builds the type list once, then unconditionally calls `setupFilterPanel(0)`. If the user has switched tabs before the response lands, or the types are set up again later, tab 0 gets rebuilt while the shown tab's panel never gets the names. The fix is to rebuild the panel for `selectedTabIndex`. That field may still be negative if no tab has been chosen yet, so I fall back to 0 in that case rather than passing a negative index.

The callback is asynchronous and can run before `channels` is set up, probably in a later init step, and the panel setup likely depends on it. I will bail out at the top of `onNext` when `channels` is null. The cost is that the names from such a response are not stored, so the panel is only filled if the names are loaded again later. The comments on `initBinding` and `setupExpressTypes` still talk about tab 0 and need to say "the shown tab". A test should check three things: switching to a non-zero tab before the response rebuilds that tab's panel, a negative index still yields tab 0, and a response arriving with null `channels` does nothing.